The constructor parameters of the small runnable and callback classes in the HUD code have single-letter names like `o` and `i`. The scale comment also refers to `x()` when the code calls `getHeight()`. Both make the code harder to read. The parameters should have meaningful names and the comment should match the code.

ScaleCellRunnable's constructor takes `o` and `i` and stores them into `outer` and `index`. The same pattern of `o` into `outer` shows up in HideHudRunnable and BlurCompleteCallback. The comment above the scale calculation talks about `x()`. The code actually divides 50.0f by `targetIcons.get(index).getHeight()`. A reader has to map the letters back to the fields by hand, and the comment points at a method that isn't called. I'll rename the parameters to match the fields they fill and use `this.` to disambiguate. That is the usual convention, and it keeps behaviour identical.

In the comment, I'll replace every `x()` with `getHeight()`. Its meaning is unchanged: a height of 100 gives 0.5, and a height of 0 gives Infinity through float division. Nothing else changes, so there is no new logic to test. Existing behaviour, including the label text from `iceTarget - iceCollected`, should be unaffected. The other nested classes in these files probably deserve the same sweep, which I still need to check.